The log statements in the server sweep timer and the server message listeners write their emoji markers as Java `\uXXXX` escape sequences, often as surrogate pairs such as `\ud83d\ude80`. In the source, nobody can tell which marker a line carries without looking it up, and searching for a given marker means searching for its escape text. I want the emoji written as the real characters in these log messages, so the code reads the way the log output looks. What gets logged at runtime must not change.

Today every log call in `ServerSweepTimer` except `log.error(error)` in the `onGroupCompleted` error callback begins its message with an emoji written as Java escapes. The warning marker is `\u26a0\ufe0f`, the success tick is `\u2705` and the failure cross is `\u274c`. Pictographs outside the basic plane, like the rocket, the repeat arrows, the magnifier and the cycle arrows, are spelled as surrogate pairs such as `\ud83d\udd04`. The listeners that change alongside it use the same style, including `\ud83d\udce8` for the "event received" lines and `\ud83c\udfdb\ufe0f` for the session-processing lines. Java turns these escapes into characters before it lexes the source, so the compiled strings already hold the real emoji. The only problem is readability: you cannot read the marker, and searching for one means typing its hex.

The fix is to replace each escape sequence with the literal character it stands for and leave the rest of each message alone. That covers the wording, the `{}` placeholders, the arguments and the throwable passed last. Because the escapes and the literal characters compile to the same `String`, log output is identical and no control flow changes. In `getGSTSweepTaskGroupReactive` the session-id check, the per-port config fallback to `new Config(1, 4000L, 2500L)`, the empty-spec early return and the re-publish in `onGroupCompleted` all stay as they are. The same holds for the add/remove grader and started/session-started methods.

I could remove the emoji instead, or keep the escapes and add a comment naming each one. Removing them changes the log output that people probably scan for by marker, which the task rules out. Comments would double every line and still leave the string unreadable. Literal characters are the direct answer and match what the log viewer already shows.

There are a few details to watch. A surrogate pair such as `\ud83d\ude80` is a single code point and must become exactly one character, not two stray halves. `\u26a0\ufe0f` is the warning sign followed by variation selector 16. I keep both characters so the emoji looks the same as it does now in the logs. The building marker `\ud83c\udfdb\ufe0f` in the listeners likewise keeps its trailing selector. Because the selector is invisible in most editors, it is easy to lose, so I check for it explicitly.

The main dependency is source encoding. Once the literals are in, the build has to compile these files as UTF-8, or they come out as mojibake or the compiler rejects them. That needs a look in the build configuration, the compiler `encoding` setting or the project's source encoding property, before I rely on it. The files themselves must also be saved as UTF-8 without the editor rewriting them. This is not limited to `ServerSweepTimer`. `UpdateServerTimingsListener`, `StopServerListener`, `TaskGroupUnpauseListener`, `StopTaskGroupListener` and probably other listeners get the same treatment so the codebase stays in one style. A search for remaining `\ud83` and `\u2` patterns in log strings shows whether anything was missed.

For testing there is no behavior to assert beyond "nothing changed". A useful check is that a message built after the change equals its escaped form, for example that the literal warning prefix equals `"\u26a0\ufe0f"` exactly, selector included. That pins both the code points and the compile encoding. Beyond that, the module has to build cleanly, and a sweep cycle in a trace-level log should show the same markers as before.